The Jodi digit date dialog crashes when a market has no weekday marked Open, because only today's date is listed then. The dialog should open anyway, show just today, and leave out the empty rows, so the user can still play today's game.

Right now JodiDigitActivity's date dialog fills four rows by reading dateList and dayList at indices 0 through 3. The list builder puts today first whether or not it is open, and adds later days only if their weekday flag is "Open". Judging by the same fix in the other activities, a market with no open weekday gets a list holding only today, so reading index 1 throws IndexOutOfBoundsException and the screen crashes. The lists are probably kept at the same length, so checking dateList alone is enough.

I'll keep filling the first row unconditionally. If dateList has fewer than four entries, I'll set s_row, t_row and fr_row to GONE. Otherwise I'll fill rows two to four as before. I could fill only the rows that have data, but one open weekday recurs often enough to fill all four, so the real cases are one entry or four. This matches the guard in MotorActivity, TriplePannaActivity and the other activities. A test should use a market with every weekday closed and check that the dialog opens with only today's row visible and that today can still be picked. A second case should confirm that four rows still appear for a normal market.